The statistics builder decides whether AI subtitles, autoplay and background play count as "on" by asking the bridge generic availability questions. Those questions do not match the user's actual player settings. The reported flags should reflect the real subtitle-mode, autoplay-next-lecture and background-play preferences so that statistics are accurate.

Right now `setAiSubtitleOn`, `setAutoplay` and `setBackgroundPlay` combine their arguments with `isAiSubtitleAvailable()`, `isAutoplayAvailable()` and `isBackgroundPlayAvailable()` on `AppProviders.getBridge()`. Those names describe feature availability, not the user's chosen setting, so the statistics probably record something different from what the player actually does. Across the player code, bridge calls are being remapped to the real preference accessors. For example, `MovieService` now treats notification permission as `getBackGroundPlayMode()`, and the gesture and brightness code reads named settings. So here I'll switch to `getLecPlayerSubtitleMode()`, `getAutoPlayNextLecture()` and `getBackGroundPlayMode()`.

The logic otherwise stays a plain AND with the passed-in arguments, so a false argument still forces false. The comment on `setAiSubtitleOn` still talks about the bridge reporting availability and probably needs rewording to refer to the subtitle mode setting. I need to check that these getters return Boolean on the bridge interface. A test should stub each bridge setting and assert the builder's flag is true only when the setting and every argument are true.